The quality chip's action exists twice: the Kotlin ws1 always advances the filter and ignores its kind, while the Java QualityFilterAction2 only advances in mode 1. They can disagree. There should be one action with one cycling rule, so the chip behaves the same everywhere.

Today ws1 takes onChange, a filter and a kind. It always calls onChange with nextQualityFilter(filter), which steps the ordinal up by one, wrapping modulo the entry count. The kind is stored but never read. QualityFilterAction2 documents that mode 1 passes the next filter in the cycle and that every other mode passes the stored filter unchanged. So a ws1 built with any kind other than 1 still advances, which the Java class would not do. I could teach ws1 to branch on kind, but that would still leave two copies of the cycle. I would rather make ws1 a typealias for QualityFilterAction2 and delete nextQualityFilter, so the ordering lives in one place. The new comment should say that kind 1 steps down and wraps to ALL.

For the alias to fit existing callers, QualityFilterAction2 has to take a Kotlin Function1 rather than ry0, and implement Callback rather than py0. I still need to check that Callback is invocable wherever ws1 was used as () -> Unit. I also need to confirm that its cycle matches the old ordinal order, or that any difference is intended. The same cleanup swaps i92 for MutableState in SettingsPreferenceListener. A test should pin down two things: kind 1 advances from each filter, including the wrap at the end, and any other kind re-emits the same filter.